The app's drawable-to-bitmap and banner helpers sit in a one-letter class under Glide's package name (`com.bumptech.glide.d`), with single-letter methods such as `J` and `K`. Callers like the pixel-art view are hard to read and easy to confuse with the real library. Give the helpers a home in the app's own package, with descriptive names.

Pixel_Art_View loads its target bitmap with `d.J(getResources(), resId, width, height)`. That call turns a drawable resource into a bitmap of the requested size, or returns null when the drawable cannot be loaded. Because the class is named `d` and lives under `com.bumptech.glide`, readers assume it is library code. Its class comment even has to explain that it is not Glide's. Renaming only the methods would still leave the misleading package, so I am moving the class into the app package under a readable name. The move changes no behaviour.

The null check after the call stays as it is. A missing drawable still leaves the view ready with no samples. Every other caller must move at the same time: DrawingView, DrawingView2 (which uses the fully qualified name), and Drawing_Pixel for both the bitmap and banner calls. The sibling `e_2` class gets the same treatment. The real Glide imports, `Glide` and `RequestBuilder`, stay untouched. A compile of the whole project is the main check, plus a quick run to confirm the pixel-art page still builds its samples.